The class that models the "isAdmin" analytics property is named MotionTypeCompanion, which says nothing about what it holds. Analytics event classes such as GroupParticipantRemovedEvent declare their admin flag with it. The type should carry a name that reads as the admin-flag property, so the event code is understandable and maintainable.

Today the isAdmin field and the matching _isAdmin constructor parameter of GroupParticipantRemovedEvent are typed as MotionTypeCompanion. That class is a thin EventProperty subclass that wraps a Boolean under the key "isAdmin". Its name is unclear and suggests something about motion, so anyone reading an event's fields has to look up the class to learn that it is just the admin flag. I am renaming the class to IsAdminProperty. That matches the existing naming style of neighbours like SenderIdProperty and UserIdProperty. I am keeping the class itself, not replacing it with a raw Boolean, because the event classes are typed around property wrappers and call getValue() on them.

The rename has to reach every user, or the build breaks. That includes the declaration in package o, MessageReportedEvent's o.-qualified parameter, and every event that stores the field. Examples are JumpToBottomClickedEvent, MediaAutoPlayTriggeredEvent, MessageDoubleTapped, GroupParticipantLeftParams and ConfirmationPopupEvent, where in the last three local variables in toProperties and hashCode also name the type. The "isAdmin" key string stays the same, so emitted payloads do not change. A test should confirm that the serialized map still carries "isAdmin" with the Boolean value.